Tapping the map in the battle screen picks the wrong tile whenever the camera has scrolled or the layout is scaled, so a tap on the water does not start fishing reliably. A press should act on the map cell actually drawn under the finger.

Right now the press handler passes the raw pointer x and y straight to BoardConfig.cellAt. It then reads BoardConfig.tiles at tile + 1 to decide whether the player takes initialState 0 and panelTop is mirrored. Those are screen pixels. They ignore both the Camera offset and Layout.scale, so once the view scrolls or scales, the lookup lands on some other cell. The fix is to bring the point into map units first: add Camera.getInstance().x and y, divide by Layout.scale, and look the cell up with tileIndexAt, which works in those units.

I reassign x and y in place. Anything later in the method that still expects screen pixels needs a look. Integer division truncates, which is fine for a cell lookup.

A test should compute a screen point from a cell centre, such as water cell 4 of row 8, using the current camera and scale. It should press and release there and expect the line to be cast.